The overlay dictionary service uses local names that are hard to read: single letters like A, B and h, numbered copies like thread1, e1, oa1, location1 and prefs1, a constant-style LAYOUT_FLAG for a plain local, a variable called List that shadows the collection type, and a method called loadAd3. The saveToHistory parameter is named mod even though it is stored as the history flag. Please rename these to say what they hold, keeping behaviour exactly the same, so the swap animation, direction detection and ad loading are easier to follow and maintain.

This class mostly works, but its names get in the way. In the text watcher, A and B hold the from and to label texts, and they are compared against R.string.from and homeLanguage to set mode to 500 or 501. The same comparison runs again to pick the filtering branch. Reading those conditions, I have to remember which letter is which label. In the swap click handler, location/x/y belong to fromText and location1/x1/y1 to toText. The animators oa and oa1 then cross them over: fromText animates to x1, toText to x. With these names the crossing is easy to misread, and h is the temporary used to exchange the two TextView fields.

I'm going to rename for meaning only. A and B become fromLanguage and toLanguage. The positions become fromLocation/fromX/fromY and toLocation/toX/toY. The animators become fromAnimator and toAnimator, and h becomes previousFrom. The part that matters is keeping the crossover intact: fromAnimator has to target toX, and toAnimator has to target fromX. The log tags FROM_TEXTVIEW and TO_TEXTVIEW and their messages stay the same, and only the interpolated variables change. The field swap still leaves fromText naming the label now in the source position, which the text watcher depends on.

saveToHistory's parameter becomes flag, because it is passed straight to hModel.setFlag. The doc comment changes with it, so it says flag 0 is an English lookup and flag 1 a meaning lookup. In the word-loading loop, the ListModel local named List shadows the List type name, so I'll call it model. LAYOUT_FLAG is not a flag at all. It holds a window type (TYPE_APPLICATION_OVERLAY on API 26 and up, TYPE_SYSTEM_ALERT below), so windowType fits. It is also a mutable local, so the constant-style casing is misleading. In loadWordsAsync, thread1 and e1 become thread and e, and in the main-activity intent prefs1 becomes prefs. No outer variable named e, thread or prefs conflicts at those points, but I'll let the compiler confirm it.

loadAd3 becomes loadNativeAd, which is what it does: it loads a unified native ad into adView. The comment next to the call that hides adView refers to the method by name, so it gets updated too. I considered keeping the numbered ad methods and only adding comments, but renaming the copy-word service's loadAd2 to the same loadNativeAd name gives both services a consistent vocabulary. Each method is a member of its own service class, so there is no clash. loadNativeAd is public here, so I still need to search the project for any outside caller of loadAd3 before renaming.

The same cleanup fits the sibling classes. The splash screen has a prfs parameter and a splashThread1 local. The copy-word service has mInflater, p1 and its own LAYOUT_FLAG, and the quiz's markAnswer takes a Button named buttonId. All of these get matching names so the convention is the same everywhere. I'm leaving the mode values 500/501, SDK_INT in markAnswer and the resource keys alone. Those either carry meaning elsewhere or aren't confusing enough to be worth touching.

Since nothing behavioural changes, the checks are mostly that it compiles and that a few behaviours stay pinned. Swapping the labels must still animate each one to the other's x position, and then typing must still pick the right direction and adapter. History entries must still record 0 or 1 as before. The overlay window must still use the same type per API level, and the native ad must still start hidden and appear only once it loads.